The album screen that lists the user's saved videos is hard to read. Nearly every line that touches the screen's views repeats an explicit cast of the binding to its own binding type, even though the activity is already declared with that binding type. The paths for copied videos are also wrapped in a string conversion they probably do not need. This noise hides the real logic for selecting, deleting and moving videos. The screen should read cleanly and behave exactly as it does today, in step with the same tidy-up on the system album screen.

This activity extends BaseNoModelActivity parameterised with ActivityMyAlbumBinding. Throughout initView, the data setup and onClick, every access to the container, the titles, the back, selector, select-all, delete, move and import controls, the empty-data text, the RecyclerView and the control bar goes through ((ActivityMyAlbumBinding) mDataBinding). The generic parameter probably already gives mDataBinding that static type in the base class. If so, every one of these casts is a no-op, and all they do is make the selection and move logic harder to scan. I should confirm in the base class that mDataBinding is declared with the type parameter and not as a raw ViewDataBinding. If it were raw, dropping the casts would simply fail to compile, so the compiler would catch the mistake.

The second bit of noise is in the move branch. The destination path for the copy is built with String.valueOf(FileUtils.generateFilePath(...)), once for the private album folder and once for the my-album folder depending on fileType. I expect generateFilePath already returns a String, and the system album activity uses the same call in the same way. If it does, the wrapper adds nothing, and I can pass the result straight to FileUtils.copyFile. I still need to open FileUtils to check the return type.

One edge case matters here. If generateFilePath can ever return null, String.valueOf turns that into the literal text "null", while passing the value straight through hands copyFile a real null. Neither outcome gives a useful destination. Still, the two inputs could take different paths inside copyFile: a relative file named "null", or an exception or false return. Before I drop the wrapper I want to read generateFilePath to see whether null is a possible result, and read copyFile to see how it treats a null destination. The moved flag is already cleared when copyFile returns false, so a false return is handled. An exception thrown inside the background loop is the case I need to rule out.

I am deliberately not touching anything else. The flag toggling between 1 and 2, the isSelectAll inversion, the drawable swap on the select-all button and the isDelete and isSelectCopy handling all stay as they are. The empty-list branches keep their current order too: after a delete or a move empties fileVideos, the list is hidden, the no-data text is shown, the selector text is reset and the control bar is collapsed. Pulling those repeated blocks into a helper would be a reasonable next step. I am keeping it out of this cleanup so that it stays a mechanical, easily reviewed change.

The same tidy-up is going into SystemAlbumActivity. There the AdHelper call passes this instead of SystemAlbumActivity.this, the redundant String.valueOf goes away on both copy paths, and the inflated dialog view gets a clearer name. So I should keep the two screens consistent and look for any other activity on this base class that still casts its binding.

Nothing here should change runtime behaviour, so I don't see a new unit test being useful. What matters is that the project still compiles. A quick manual pass on the screen is the real check: open it in both fileType modes and confirm the titles and the move label. Toggle selection and select-all, and confirm the icon swap. Delete every item and confirm the empty state appears. Move every item to the other album and confirm the file lands in the right folder and the empty state appears.